VoiceView builds its 700 ms volume-ripple timer with RxJava calls that carry unreadable single-letter names: the class `i` and the methods `a` and `c`. The timer should read as ordinary RxJava so it can be maintained and kept consistent with the rest of the codebase. Its timing and main-thread delivery must stay the same.

Today VoiceView imports `io.reactivex.i` and chains `i.a(700L, 700L, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.c(new BaseObserver())`. The comment above it says the first tick comes after 700 ms, then one every 700 ms, delivered on the main thread. That matches interval with an initial delay and a period, then observeOn, then subscribeWith returning the Disposable stored in `timerSubscription`. The same mapping from `.a(scheduler)` to observeOn and from `.c(observer)` to subscribeWith is being made in LineTextView, ConfigPresenter and the other presenters, so I follow it here to stay consistent rather than restructure anything.

The change is only a rename. The three-argument interval keeps the 700 ms initial delay and the `(Long) tick` cast in onNext. I swap the import for `io.reactivex.Observable`. A test should check that the first tick arrives after 700 ms, that ticks land on the main thread, and that disposing `timerSubscription` stops the updates.